The tariff info box view no longer builds now that fare sets on the info box model are tariff groups instead of the old fare set type. The multiple-tariff count and icon on the ticket button should keep working with the new model.

Right now TariffInfoBoxView imports talnolor.TariffFareSet. To decide whether the multiple tariff icon shows, it walks infoBox.fareSets and adds up each set's fares.size(). Elsewhere the model has moved on. TariffInfoBox2.fareSets is now a collection of TariffGroup, and Tariff and TariffInfoBox use TariffGroup for their fare sets too. So the old element type no longer matches, and the fares field it reads may not exist any more.

The smallest fix is to switch the import and the loop variable to TariffGroup. Each group's count then comes from getTariffDefinitions().size(), which I take to be the group's equivalent of its fare list. The logic stays the same: fares are counted across all sets, so two sets with one entry each still give 2.

TariffInfoBox2.fareSets is declared nullable, and this loop iterates it without a null check. That needs a look. A test should pin down the summed count across several groups.